Several fragments still use the old, prefixed or differently named members of their base classes: `mEntrance`, `mLayoutManager`, `postDelayed`, `setTransparentStatusBar`, `getEditIntent`. The shared base classes and utilities now expose these under new names, so these call sites break the build. Update them so the project compiles again and still records where a question-detail screen was opened from.

In TagsSelectFragment, the question-publish response handler and the similar-question and duplicate-question dialog callbacks all open NewQuestionDetailActivity. Each passes `fragment.mEntrance` as the entrance, plus a source label: "发布问题", "相似问题" or "重复问题". The base fragment's entrance property is probably exposed as `entrance` now, matching how ForumVideoDetailFragment already passes `entrance`. That leaves `mEntrance` as a stale reference. The fix is a pure rename at these three call sites to `fragment.entrance`. The surrounding logic does not change: the `_id` extraction, the `?: ""` fallback, and setting the `question_id` result. I could add a local alias, but that would keep the old naming alive.

Other files need the same treatment, and I still need to check the rest of the project for leftover `mEntrance` uses. VideoDescFragment switches to `layoutManager` and `postDelayed2`. ForumVideoDetailFragment switches to `postDelayed2`, `DensityUtils.transparentStatusBar` and `VideoPublishActivity.createForumVideoIntent`. A compile check is the main test. A useful extra check is that the started intent still carries the fragment's entrance value and the right label.